The self-update screen for Google Play builds still uses the old screen enum name, AppState.AnalyticsScreen, and an @BindView annotation on its version text field. This keeps it from compiling alongside the other screens that now use the current AppState API.

In this activity, onResume sets AppState.getInstance().currentScreen to AppState.AnalyticsScreen.SELF_UPDATE. It then formats the current and new version into la_current_and_new_version. The sibling activities (the menu, get-apps and permissions screens) are all moving to AppState.AppScreen for currentScreen and openScreen. If this class still names AnalyticsScreen, it probably stops compiling once that enum goes away. The same goes for the @BindView annotation on versionInfoTextView, which the other screens are also dropping from their fields.

The fix is to switch to AppState.AppScreen.SELF_UPDATE and leave versionInfoTextView as a plain field, following what the other activities do. I should check how versionInfoTextView gets assigned once the annotation is gone. If onCreate doesn't look it up, setting the text in onResume would hit a null field. A test should check that resuming the screen records SELF_UPDATE as the current screen and shows the formatted version text.